Two problems show up when users upgrade to cloud link support. The upgrade check marks every system as cloud-link capable, including production and push systems that must be excluded. Subscribing to notifications can also crash when the dialer singleton has not been created yet. Both paths should behave correctly.

In the upgrade path, `mSystem` is derived from the user-entered server address, and the code is meant to save it and call `setSupportCloudLink(true)` only if it is not one of `ST_PRODUCTION`, `ST_PUSH_DEV` or `ST_PUSH_PRODUCTION`. But the conditions are joined with `||`, so the test is always true: any value differs from at least two of the three constants. The intent is "none of these three," which needs `&&`. I will flip the operators and keep the body unchanged. A test should check that each of the three excluded systems leaves the config untouched, and that another system is saved and enabled.

In the subscription code, `RADialer.getInstance()` is dereferenced directly, and it can probably return null early in the app's lifecycle. I will add a null check to that condition. When there is no instance, the number takes the branch that strips the "+", the same branch used for special characters. This seems the safer default and avoids a crash. A test should cover a null dialer instance and confirm the subscription still proceeds with the cleaned number.